The lock screen's calls into its helpers use names that do not say what they mean: a bare enabled/disabled check on the activity starter, a message-count callback, and a "screen receiver" setter that actually takes battery status. The lock screen should call through names that say which switch or which data is involved, with unchanged behaviour.

Today the lock screen decides `notAllowDragTool` from `ActivityStarter.isDisabled()`, which tells a reader nothing about which feature is off. Elsewhere `ShuffleWallpaperLayout.checkFirstRun` uses `isEnabled()` for what is probably an ad switch. I am giving each query a name for the switch it reads: `getSwitchScreenTool()` here and `getSwitchAd()` there. Adding clearer aliases beside the old methods would leave two names for one flag, so I am replacing them outright. `setReceiverState` passes a `BatteryStatus` to `workspace.setScreenReceiver`, and that method becomes `setBatteryStatus`. The listener override `onMessageCountChanged` becomes `onHeightChanged` to match its interface. Its parameter is still named `messageCount` and it still calls `setMessageChange`, which I should check against what the callback now reports.

Since this is meant as a pure rename, the risk is a mismatch in meaning. `isDisabled()` true meant the tool drag was not allowed. I need to confirm that `getSwitchScreenTool()` returns true in that same case and that `getSwitchAd()` keeps the polarity of `isEnabled()`, so the negation in `checkFirstRun` still holds. All other callers of the old names, the interface declaring the callback, and the workspace class need the same update. A test should pin down that the drag-tool flag and the first-run `hasShown` result come out as before for both switch states.